RegFlowActivity no longer builds against the shared activity base class. The base now lives in a different package, declares pin protection as an overridable function, and offers Adjust event logging on the activity itself. The registration flow should compile again and keep behaving exactly as before.

Right now RegFlowActivity extends BaseActivity but has no import for it under com.lanvovo.android.base.ui.activity, which is the package where the base class now lives. The activity also overrides isPinProtected as a val set to false. It logs its Adjust event by calling the free logAdjustEvent function and passing `this` as the context. All three mismatch the reworked base. The base now declares isPinProtected() as a function, and logging is exposed as a member that provides its own context. I'll add the import, turn the override into `override fun isPinProtected() = false`, and drop the `this` argument from the logAdjustEvent call. The event token and the "uuid" pair stay as they are.

Keeping a local val would not compile against an open fun, so conforming to the base is the only option. The forgot-PIN preference cleanup and the activeScreen observer stay as they are. Other screens, such as the country-input fragment whose view model now uses a setter, are changing alongside this, and other subclasses of BaseActivity probably need the same edits. A test should confirm that the registration flow stays unprotected by the PIN and that the Adjust event still carries the uuid.